Many request methods in WzApi are named for something other than what they send. fetchUserProfile sends a follow request, fetchNewsList returns comments, fetchFavoriteState sends a like, postUserNote returns a head URL, and fetchUserTopics and fetchUserReplies are really the fans and following lists. Several of these methods carry comments that only exist to warn "despite the name…". Callers such as DiscussModelImpl, UserModel and MineApi inherit the confusion. I want every one of these methods named for the request it actually makes, with callers and the remaining comments brought in line. Request codes and parameters must not change.

Today each WzApi method builds a Request with a fixed ErrorCodes value, sets the security flag, puts its params and parses a typed response, or, like createSimplePayOrder, delegates to one that does. The problem is purely in the names. CODE_1010 with a FollowResponse is called fetchUserProfile. CODE_2011 with a DiscussListResponse is fetchNewsList. CODE_4000 with a FeedbackListResponse is fetchHomeData, and CODE_2003 with a HotWordsResponse is fetchChannelList. CODE_3002 with a HeroInfoResponse is searchKeyword. CODE_1021 is fetchUserPosts. The two CODE_1011 calls, which differ only by type 1 versus 0, are fetchUserTopics and fetchUserReplies. CODE_1000 is fetchUserStatus and fetchCurrentUserStatus. CODE_1005 returns a HeadUrlResponse yet is called postUserNote. CODE_2012 is fetchFavoriteState, and its comment says it only queries, but it sends a like. CODE_1026 with a MsgStateResponse is fetchSignInfo, though its doc says unread counts. The pay pair is createSimplePayOrder and cancelPayOrder, the latter for CODE_6003.

The cause is simply that the names do not match the requests. The in-body comments saying "despite the name…" show readers already trip on this. So I rename each method to what it does: followUser, fetchCommentList, fetchFeedbackGames, fetchHotWords, searchHero, fetchFavorites, fetchFansList and fetchFollowingList, fetchUserInfo and fetchCurrentUserInfo, uploadAvatar, likeNews, fetchUnreadCounts, createRechargeOrder and queryPayOrder. I considered keeping the old names as deprecated delegates. That keeps every misleading name alive for anyone reading autocomplete, and this is internal code with a known set of callers. A straight rename is cleaner. Signatures, request codes, params and security flags all stay exactly as they are.

The comments have to move with the names. The "despite the name" preambles shrink to plain statements of what is sent. Cross-references need updating too: postNewsComment mentions postUserNote, the CODE_1011 pair mention each other, and the CODE_1000 pair mention each other. These must point at the new names, or the comments become wrong in a new way. The likeNews comment must stop claiming it changes nothing. I leave the Chinese javadoc alone. Correcting it, for example the 获取版块列表 line above fetchHotWords, is a separate cleanup.

Callers must follow. MineApi declares fetchUserReplies, fetchUserTopics and postUserNote, so the interface, its UploadCallback doc and MineRemoteModel all rename together. MineRemoteModel's loadUser switches to fetchCurrentUserInfo. DiscussModelImpl switches to fetchCommentList, reportComment and followUser, and its follow comment needs updating. In UserModel, loadUserPosts becomes loadFavorites, and loadGuestInfo, which really follows, becomes followUser with its id parameter renamed to kugouId. That means callers of those UserModel methods need updating as well. GameDataModel and CommentPresenterImpl update their single calls. Beyond these, the project probably has more call sites, so I search for every old identifier, including any string-based references, before relying on the compiler alone.

For edge cases, argument order and types must survive untouched. fetchFavorites takes kugouid as a long before the token, while fetchUserInfo takes an int. queryPayOrder takes a String orderid. The CODE_1011 pair must keep type 1 for fans and 0 for following. Swapping those during the rename would silently exchange the two lists, and the compiler would not catch it because the signatures are identical. The same care applies to the MineApi implementations, whose contract callbacks differ: the following list goes to MineHistoryContract and the fans list to MineFollowContract.

A test should pin each renamed method to its request. Capture the built Request and assert the code, the security flag and the key params: CODE_1011 with type 1 for fetchFansList and 0 for fetchFollowingList, CODE_1010 for followUser, CODE_2012 for likeNews, and CODE_6003 with a String orderid for queryPayOrder. Beyond that, a clean build is the main guarantee that no caller was missed.